Tests that launch the main screen leave their activities running after the test ends. Those leftover screens keep reading the shared store, so they can interfere with later tests. Every test that opens the main screen, including the sign-in tests, should clean up after itself so that each test starts isolated.

The sign-in tests in SignInTest probably launch MainActivity through MainActivityTest.launch and never destroy what they start. The launched activity and its view model stay alive into the next test, and they can keep observing the preferences store. That can make awaits in later tests pass or fail depending on which test ran before. The shared helper now records every controller it builds and offers closeLaunched, which destroys those controllers and then calls TestServer.settle. The other test classes in the group adopt it too.

In this class I only need an @After that calls MainActivityTest.closeLaunched, plus the JUnit After import. Putting the cleanup in the shared helper avoids having each test track and destroy its own controllers. It covers only activities launched through MainActivityTest.launch. Nothing else in SignInTest changes. A test should show that store state written by one test no longer shifts after it ends.